When I select a saved scene whose airport is the same as the one already loaded, the utilities I see are not the scene's own. Utilities from the scene shown before stay in place, so a scene saved without any utility can show one, and switching back and forth between two scenes at the same airport gives the wrong set. Selecting a scene should show exactly the utilities saved with it, no more and no fewer, however often I switch. Otherwise saved scenes cannot be trusted to restore what was saved. An integration test should guard this.

In MainApp, loading a scene walks `scene.getItems()`. Each non-static item becomes a Helicopter and each static one becomes a PlacedObject, and these are added to the engine. The engine keeps its placed utilities in `engine.getUtilities()`. Nothing in this item-loading branch empties that list first. My guess is that it only gets reset when the airport itself is reloaded. If two scenes share an airport, the airport is probably not reloaded, so the previous scene's utilities survive and the new scene's utilities are added on top of them.

The fix I want ties the reset to the scene, not the airport. Inside the branch where the scene has items, I call `engine.getUtilities().removeAllElements()` before the items are turned into objects, with a comment saying why. I could instead force an airport reload on every scene selection, but that is heavier and hides the real point: a scene owns its utilities. I could also remove only the utilities that differ, but a full clear followed by the scene's own items is simpler and leaves no leftovers. The clear happens only when `getItems()` is not null. A saved scene probably always carries at least its helicopter as an item, so a scene without utilities still goes through this path. That is worth confirming in the save code.

I also need to check that no other place still holds references to the removed utilities. That includes whatever `getHelicopters()` returns, since the test counts PlacedObject instances there. The engine may build that view from the utilities list, or it may keep a separate collection, and I need to look to be sure.

For the test, I first pull the save-as steps out of the existing scene-save job into a helper, `saveScene(name)`. It opens "menu.0" item 5, waits for "popupAskSave", fills in the name and the comment "job", presses OK, and waits until `<scenes>/<name>/<name>.xml` exists, then returns that path. The existing job then calls `saveScene("ITScene")`, so its behaviour stays the same.

The new job, `selectedSceneShowsExactlyItsOwnUtilities`, sets up a utility the way a download would install it. It creates an ITBox folder under the utils path with a minimal ITBox.xml and copies the cage model and Cage.mtl into it, using REPLACE_EXISTING so reruns work. It loads that utility, sets positionZ to -12 in the position popup, and waits until exactly one PlacedObject is present. It saves this as ITWithBox. It then removes the utilities through "menu.2" item 5, waits for zero, and saves ITWithoutBox. Next it loads the two scenes in the order with, without, with, without. Before each load it takes the current helicopter, and it waits until a different helicopter appears, so it knows the scene has actually loaded. After each load it asserts the count is 1 or 0 as expected. Switching between the two scenes more than once, in both directions, covers both failure cases: a leftover utility and a missing one. The job ends with `resetAndSettle()`.

The counting helper runs on the render thread and counts instances of PlacedObject in `engine().getHelicopters()`, which brings in the PlacedObject import. Finally, ProgramIT needs a matching `@Test` method that calls `job("selectedSceneShowsExactlyItsOwnUtilities")`.